The recommended-prescription item binding looks up its layout and every child view by hard-coded integer resource numbers, not by named resources. Resource numbers are reassigned whenever resources are added or removed, so this binding can inflate the wrong layout or miss its views and fail at runtime. The numbers also say nothing about which view each lookup expects. The binding should refer to its layout and to each view (image, divider, title, subtitle, spec label, dosage, frequency, duration label and text, price, stock) by name, so that it stays correct across rebuilds and is readable.

Today `inflate` in BinderBuyPrescriptionRecommendBinding passes the literal 2131558710 to `inflater.inflate`. `bind` assigns `id` a series of literals, from 2131363043 through 2131365235, before each `ViewBindings.findChildViewById` call. Each lookup breaks to `missingId` when it returns null. The view types and the order of the checks are sound. The problem is that these numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout or view names, so any change to resources elsewhere can shift them without the compiler noticing. The root cast to ConstraintLayout would still compile, but the lookups could silently point at other views.

The fix is to use the generated `R` constants: `R.layout.binder_buy_prescription_recommend` for inflation, and one `R.id` name per field. Since this is the databinding package, I need to import `com.calriria.doctor.R`. I am keeping the existing structure: inflate unattached, then add to the parent if asked, and the labelled `missingId` break chain. I am not replacing it with something like a `getIdentifier` lookup, because that moves the failure to runtime and gives up compile-time checking. Named constants let the build fail at once if a view is renamed or dropped from the XML.

The main risk is getting a name wrong. Each id name I choose (`image`, `divider`, `titleText`, `subtitleText`, `specLabel`, `dosageText`, `frequencyText`, `durationLabel`, `durationText`, `priceText`, `stockText`) has to match an `android:id` in the layout XML. The layout name has to match the real file too. I still need to check both against the XML. Several other binding classes in this package have the same hard-coded style and are probably being converted in the same way. The missing-view branch probably builds its error message from `id`, and with correct constants that message should name the view that is actually missing.

A test should inflate this binding with a real parent, using both `attachToParent` false and true. It should confirm that every field is non-null, has the expected type, and that the root is a ConstraintLayout. A second check is worth adding: a layout that lacks one of the ids should hit the `missingId` path and report that view's resource name.